The light effect builder still depends on the old effect packages: the old helper that attaches effects to views, the old base light effect class, and the old environment singleton that says whether effects are on and which vibrancy level the device supports. The rest of the effect code has moved to the new effect base and its API, so the builder no longer fits with it. I want the builder to work on the new base with the same behaviour as today. It should attach effects to views the same way, skip all work when effects are off, refuse vibrancy on devices without it, and keep applying the chosen frame rate.

Today `LightEffectBuilder` keeps weak references to each effect it creates (ambient, border, trail, inner, outer grow, surface) and to the host view. Every `apply*` helper runs its consumer only when the reference is set, the referent is still alive, and `EffectEnvironment.getInstance().isEffectEnabled()` is true. Effects are attached through `EffectHelper.addEffect` or `EffectHelper.addEffectWithBackground`, which also take an order and, for the background variant, a background flag. Frame rate goes through `setFps` on each effect and through an `AnimationDispatcher` that `bindFpsController` gets from the first effect and shares through `fpsControllerRef`.

The other effect code now uses new names, so the builder no longer lines up with it. `AmbientLightEffect`, a `BaseEffect`, now overrides `setBounds` and calls `playTogether`. The dispatcher accessors on `BaseEffect` are now `getListener` and `setListener`, and effects no longer have their own `setFps`. The frame rate is set on the listener with `setFrameRate`. The attach helpers are now `EffectAttacher.attach` and `EffectAttacher.attachClipped`. `BaseLightEffect` comes from the system light effect base package. I'll move the imports and calls across and keep the builder's control flow as it is.

For the enabled check I'll use `FeatureFlags.getInstance().isEnabled()` in place of the old environment switch, in all seven `apply*` helpers. I still need to confirm what that flag covers, because the new `EffectConfig` in the same package ties "enabled" to vibrancy support. The two meanings should not drift apart. For `enableBorderLightVibrancyMode`, the old test was `getVibrancySupportLevel() == 0`. I'll ask `AmbientLightUtils.isVibrancySupported()` directly, since `AmbientLightEffect` already reads it for its nodes. Unsupported devices still get the warning log and the builder comes back unchanged. I'll keep the existing realtime-blur check before the ambient effect is attached, and the `SystemEffectConfig.isBorderEnabled()` check for the border effect.

I also considered adding a thin `setFps` wrapper to the new effects so the call sites stay the same. I'll call `getListener().setFrameRate(fps)` at each site instead. That keeps the frame rate on the listener where the new base expects it, with no second copy of the value. The cost is a null risk. In `bindFpsController` the final call now goes through `getListener()` and runs even when the weak dispatcher has been cleared. The same applies in the `apply*` lambdas of the fps setter. I need to check that `BaseEffect.getListener()` can never return null. If it can, these sites need a guard. Because the listener is also shared through `fpsControllerRef`, setting the rate on one effect can change it for the others that share it. That matches the intent of sharing the listener, but I should confirm it.

The attach calls map one to one. `addEffectWithBackground` becomes `attachClipped`, with the same order field and background flag: `haveBg` for ambient and `false` for trail. `addEffect` becomes `attach` for border. Effect names still get the builder id and the simple class name. Callers elsewhere that still use the old helpers or environment will need the same move, and grid views are already moving their `GridManager` calls in the same sweep.

Tests should pin down these cases. With effects disabled, no consumer runs and no effect is attached. An ambient effect is attached only when realtime blur is on. Vibrancy mode does nothing and returns the builder when unsupported. A new fps value reaches the listener of every live effect. `bindFpsController` hands the same listener to a second effect and sets its frame rate. A cleared weak reference is skipped without a crash.